Reading where an OKVideoView is in playback and how long the video runs currently takes method calls, getCurrentPosition() and getTotalDuration(). The new tests read these values the Kotlin way, as video.currentPosition and video.totalDuration, the same form they use for OkayAudioManager.currentPlayPosition and OkayAudioManager.totalDuration. Callers should be able to read both values as read-only properties under those names. The values they return should stay exactly as they are today.

Today OKVideoView has two functions. getCurrentPosition() returns 0 with no player and otherwise branches on currentPlayState. It clamps a pending seek against the known duration and, on completion, returns either 0 or the duration, depending on positionIsZeroWhenComplete. getTotalDuration() reads the per-url totalDurationCache, which is shared by all instances, so it still answers after the player is released. Both are pure reads with no side effects, so I want them as `val` with custom getters, named currentPosition and totalDuration. That is what the new OKVideoPanel test expects. I'm keeping the bodies word for word. I don't want to store the values in backing fields, because the results depend on live player state and the shared cache and must be worked out on every read.

Inside the position getter I read the duration through `this.totalDuration` into a local of the same name. The explicit `this` keeps the shadowing clear. The completion branch can use the bare name because no local is in scope there. The comments in the prepared listener that name the old functions need their wording updated. Anything else that calls getCurrentPosition() or getTotalDuration(), most likely OKVideoPanel, has to move to the property syntax, and I still need to check for those callers. The test should check that totalDuration is 60000 once prepared, that currentPosition advances while playing, and that it holds still while paused.